Code in the BCM modules still casts values that already come back with the right type: dimension members read from template or filter entries, and dimension and model values read from typed maps and pairs. These casts clutter the code and drag in imports that serve nothing else. The code should read cleanly with the same behaviour.

In DataCollectUtil, when the dimension is CHANGETYPE and the entry has members, the code takes the first member as the default and casts it to Member before calling getNumber. The Member import exists only for that cast. Across the project the same habit shows up elsewhere. There are IDimMember casts in EDFormulaUtil, String casts on lookups in the fixed-dimension and member maps, and String or Long casts on the p2 and p1 fields of model and scene pairs. These collections now seem to be generic, so probably getMembers returns a typed list and the maps and pairs carry their element types. That makes the casts redundant.

The fix is to drop each cast and call getNumber straight on the element, then remove the imports that go unused. I will not add helper methods, because the typing already does the job. The behaviour must not change. The CHANGETYPE branch still guards with size() > 0 before reading index 0, and a null map value still flows into the StringUtils.isEmpty check. I still need to confirm that each getter's declared return type matches the removed cast, so the build stays clean. A compile plus the existing data-collect tests should be enough to pin this down.